Callbacks such as WithdrawHistorySuccessAction implement an interface named `h.c.b_2`, whose name is unclear and says nothing about its role. They should implement RxJava's standard `rx.functions.Action1`, so the code is readable and fits cleanly with the Rx subscription APIs it is passed to.

WithdrawHistorySuccessAction wraps a WithdrawHistoryFragment and hands each emitted value to handleResult. Its doc notes that a value that is not a BackApiResult throws ClassCastException. Its static create factory returns the unclear `b_2` type. The class plainly works as a single-argument Rx action, so `rx.functions.Action1` is the right interface. I keep it raw, the way it is now, so the call body and its cast to BackApiResult stay the same. Adding a type parameter would be a separate change.

This is not a one-file edit. The same swap is needed in every class that uses `h.c.b_2`: the withdraw history error action, the MQTT callbacks, the check and choose-type callbacks, the input callbacks, the train actions, ShowMessageAction and UserInfoCallback. The generic ones keep their type arguments. I still need to check that nothing else refers to `h.c.b_2`. A test should confirm that create passes a BackApiResult through to handleResult.